The AS400 communication path waits on socket reads using the message header's timeout instead of the timeout configured for the service. When a read throws, the error code 1001 is set but never reaches the caller. Reads should honour the service timeout, and failures should report 1001.

In ComAtrAS400, both tcpApiAS400.so_read calls take their timeout from msgHeader.getTimeout(). The first call reads from socketInput, and the second reads tcpApiAS400.lenght bytes. The wait belongs to the service being called, and serviceHeader.getTimeOut() holds that value, so I switch both calls to it. I keep the msgHeader.setRetcode bookkeeping as it is. In the catch block, rc becomes 1001, but the method then returns msgHeader.getRetcode(), so the exception code is dropped. The caller gets whatever was last stored, which may be a stale zero.

I could record 1001 through msgHeader.setRetcode, but returning rc directly from the catch is the smaller change and makes the failure visible to the caller. A test should check that an exception during the read yields 1001. A second test should check that a short service timeout, paired with a longer message timeout, actually bounds the read.